The audio player's Shoutcast metadata formatting and the invalid-sound-type error message wrap primitive values in explicit boxing calls, Integer.valueOf and String.valueOf, that add noise and trigger lint warnings. Simplify these spots so the code reads cleanly, without changing any output.

Today the Shoutcast branch builds the track info by passing Integer.valueOf(result.currentListeners), uniqueListeners, peakListeners, maxListeners and bitrate into getString with format arguments. Since getString takes varargs of Object, the compiler autoboxes ints on its own, so the explicit wrapping is redundant. The same goes for the IllegalArgumentException message, where String.valueOf(soundType) sits inside string concatenation that already converts the value. Dropping both leaves the resulting strings identical, assuming these fields are ints. That is probable from the wrapping, but worth a quick check. Boxing keeps the same Integer values, so the format specifiers in the metadata string resources still match.

I'll apply the same cleanup to the other audio player activity that builds the same Shoutcast text. That way both stay consistent. There's no behavior to test beyond confirming the formatted metadata and the exception message are unchanged. A simple check that the built text for a sample result matches the previous output is enough.